The car map-interaction card shadows build their responsive breakpoint chains with one node type, while other card sizing code is moving to FlexDimensionNode for the same kind of chain. Having two types for one concept means the chains cannot be shared or handled uniformly, and the older type stands in the way of cleaning this up. I want the speed-limit card shadow layout to build its medium, large and small shadow breakpoints with the same node type as the card size styles. The thresholds and the values each shadow resolves to must not change.

Right now `CardShadowLayout` builds three `ResponsiveDimension` shadows: medium, large and small. For each one it makes a wider dimension value and puts a `DimensionBreakpoint` in front of the existing `breakpoints` chain. The medium and small shadows use 400 as the threshold and the large shadow uses 420. The last shadow is fixed and has no breakpoint. `CarSizes` does the same thing for its card styles and is moving to `FlexDimensionNode`. That class holds a value, a `screenSizeDp` and a nullable `next`, and it is being retyped to take a `Dimension` as its value. Once that happens, the shadow layout is the remaining caller that keeps `DimensionBreakpoint` in use.

The fix is to construct `FlexDimensionNode` in all three places, with the same argument order: value, threshold, then the current chain as the tail. I could leave the shadows on the old type and convert between the two where they meet. But `breakpoints` is a single field on `ResponsiveDimension`, so two node types would clash there. Keeping one type is simpler. The import changes to match. The rest of the code stays as it is, including the encoded dimension values and the 400/420 thresholds.

There is one constraint to watch. The `FlexDimensionNode` constructor rejects a node whose `screenSizeDp` is less than or equal to that of its `next`, so chains must run from largest to smallest. Each shadow prepends to whatever `ResponsiveDimension` already put in `breakpoints`. Whether that starting chain is empty or has a node at or above 400/420 still needs a look. If it does, construction would fail during class init. I also need to confirm three things: that `DimensionBreakpoint` did not already enforce the same rule differently, that the curvular `a_2` values passed in are accepted as `Dimension`, and that `ResponsiveDimension.breakpoints` is typed as the new node. Any other users of `DimensionBreakpoint` probably need the same switch before that type can be removed.

A test should build the layout's shadow dimensions without throwing. It should check that each chain's head has the expected threshold (400 for medium and small, 420 for large) and the wide value, and that resolving at widths just below and at those thresholds gives the base and wide values as before. A separate check that constructing a node out of order throws would pin down the ordering rule these call sites now depend on.